The Javadoc comments in LabelsAndUITest begin with internal tags such as "F12:" and "F14:". These mean nothing to someone reading the test code. The comments should describe only what each test checks, so the tests read clearly without any outside context.

Right now the comment on labels() starts with "F12:" and the comment on unselectableCheckBox() starts with "F14:". These prefixes look like references to some external numbering. They do not help anyone who opens the test class, and they will go stale if that numbering changes. The rest of each comment already says what the test covers. For labels(), that is the file label, object label, menu label and the wrapping label's extra lines. For unselectableCheckBox(), it is that a click does not toggle a box using the unselectable UI, that it does toggle a plain box, and that code can still toggle it.

The simplest fix is to drop the prefix and capitalise the first remaining word. I will leave the wording, the @Test timeouts and the test bodies untouched. This is a comment-only edit, so behaviour does not change and no new test is needed. Other test classes probably carry similar tags, and those still need a look so the cleanup is consistent.